Leaving the Recently Viewed screen strands the user without the bottom navigation. The screen hides it every time it resumes and never shows it again, so the screen below stays without tabs. Going back, by the system back gesture or the app bar arrow, should bring the bottom navigation back.

Today onResume in RecentlyViewedFragment hides the bottom navigation every time, and its doc comment says outright that the screen never shows it again on exit. onBackPressedEvent only calls parentFragmentManager.popBackStack(). That leaves whatever screen sits below without the bar. Both exit paths, the system back handler and the app bar arrow, already go through onBackPressedEvent. So restoring visibility there covers both with a single edit, and I don't need to touch each caller. I'll reach the activity through FragmentComponentManager.findActivity(requireContext()), cast it to MainActivity, and call setBottomNavigationVisible(true) before popping.

Another option is to restore visibility in onPause or onDestroyView. But onPause also fires when another screen opens on top of this one, and that screen probably still wants the bar hidden. Tying the restore to Back is more exact. Leaving by some route other than onBackPressedEvent still leaves the bar hidden, and that needs a look. I'll update both doc comments to match. A test should open Recently Viewed, check that the bar is gone, press Back, and check that the bar is visible on the screen below.